When a classic level file is imported, the player is kept out of the world while it starts, and nothing brings the player back in afterwards. The player never joins the world's players, never ticks and never lands on the ground, so the imported level cannot be played. Population of an imported level also seems not to use the level's own height and water level. The wanted outcome: after an import, the world is populated with the right water level, the player is in the world, ticks every game tick and stands on the imported ground.

Right now `LevelLoader.importLevel` sets `IMPORTING_LEVEL` while the imported world starts. Its comment says `WorldServer2.placePlayer` then keeps the player where the level put it, and the current test shows what that means in practice. After the import it asserts that `mc.player` is in neither `world.loadedEntities` nor `world.players`. Once `IMPORTING_LEVEL` is cleared, nothing adds the player back. The player sits outside the world, the world never ticks it, and nothing ever resolves its collision with the ground.

The second problem is in `FiniteMapGenerator`. It reads `mapHeight` and `waterLevel` from `worldObj.dimension` only inside the lazy branch that builds `map` when it is still null. For an imported level, the chunk provider probably populates chunks before that branch has ever run. Population would then see a zero height and water level instead of the level's values. The dimension is already known when the constructor runs. So I'll assign both fields there and keep the lazy branch for allocating and generating the map only. I could instead copy the values into the population path, but then two places would have to stay in sync.

For the player, I prefer to keep the existing rule that the player stays out of the world while it is being built. Then the import spawns it once the world stands, with `mc.world.spawnEntity(mc.player)` after the `finally` that clears `IMPORTING_LEVEL`. Adding the player during the build would let chunk loading around the player start before the level's blocks are in place. I'll reword the flag's comment to describe this. I still need to check that `spawnEntity` puts a player into `world.players` as well as the loaded entities.

There are a few edge cases. Population of a chunk waits until its neighbours are loaded. So the corner chunk at (0,0) is only populated once the chunks at x 16 and z 16 exist. If the spawn sat near an edge, chunks outside the level might be made first, so the test level has to keep its spawn away from the edges. The world's seed is the level file's date. The file's modification time therefore has to be pinned, or results could vary from run to run. I'll move the level-writing code into a helper that takes a name, dimensions and blocks, and sets a fixed `lastModified`. The existing small-level test keeps its block assertions but drops the assertion about the player being absent, since that is no longer true.

The new test builds a 96x96x64 level: bedrock at y 0, stone up to y 40, and grass at y 40, above the water level of 32. After the import it should check three things. First, the blocks at y 0 for x and z in 0 and 16 are bedrock, so the corner chunk and its neighbours are there. Second, `mc.world.players` contains `mc.player`. Third, after 40 calls to `mc.runTick()`, `ticksExisted` is 40 and `onGround` is true. That shows the player ticks on every game tick and stands on the imported terrain.